Several classes import androidx.preference.PreferenceManager under the alias PreferenceUtils. This hides which class is really being called, and it makes the code harder to search and to read next to the AndroidX docs. The class should be referred to by its real name everywhere, with no change in behaviour.

In LifeCycleApp, setupUserAgreeConfig and setupDarkMode both call PreferenceUtils.getDefaultSharedPreferences(this). PreferenceUtils is only an import alias for androidx.preference.PreferenceManager. The same alias shows up in SplashScreen, AdConsentProvider, ChooseLanguageFragment and NightModeSettingActivity. Someone searching for PreferenceManager usages misses these call sites, and the alias looks like it names a project helper when it does not. I plan to drop the alias in every one of those files: import PreferenceManager directly and rename each call site. Adding a real wrapper class is not worth it, since no extra logic sits around these calls.

Before I drop the alias in a file, I need to check that it does not also import the framework android.preference.PreferenceManager. If it did, the plain name would clash or resolve to the wrong class. I also need to grep for any PreferenceUtils usages I have missed, because a leftover reference would fail to compile. Behaviour stays the same: the same default SharedPreferences are returned. A compile is the real check. The existing preference-driven paths, the dark-mode key and the tracking-consent flag, should keep reading and writing the same values.